FluencyTextsUseCase no longer builds against the current exercise data-source interface and the current unpaid-response helper. The use case should compile again and behave as before: fetching history with session refresh on unpaid responses, and saving an exercise score with feedback.

Two call sites break. The history fetch passes its refresh lambda to handleUnpaidResponse under the name makeProUser, and that parameter now appears to be called onRetry. The lambda still just calls makeProUserUseCase.refreshSession(), so only the argument name changes. The score save calls saveExerciseScore with named arguments exerciseId, score and feedback. The repository is probably backed by ExerciseDataSource, which is a Java interface. Its third parameter is named value, not feedback, and Kotlin does not allow named arguments when calling a Java-declared method at all.

I could rename feedback to value and keep the named arguments, but that still would not compile against a Java method. So I pass the arguments by position. I keep inline comments naming each parameter, which preserves readability at the call site. The order has to match the declaration exactly: exerciseId, score, value. A swap between any two of them would fail to compile, since their types all differ. A test should check two things. First, saving forwards the exercise id, the score and the feedback string into the value slot unchanged. Second, an unpaid history response still triggers refreshSession.